The onboarding screen's pager code is built on a pager type and page-listener interface with unclear names and single-letter callbacks (a, b, c). This makes the background colour blending, dot indicators and navigation buttons hard to follow and maintain. The onboarding should work against the standard androidx ViewPager and its named page-change callbacks, with the same behaviour.

PageColorListener implements f_2. Its a(int state) switches on the scroll state, b(int position) does nothing, and c(float offset, int position, int offsetPixels) blends the container colour between two slides. c returns early when position reaches the last page, checked against both controller.adapter.a() - 1 and slides.size() - 1, so a count mismatch cannot index past the end. I am moving it to ViewPager.OnPageChangeListener: a becomes onPageScrollStateChanged, b becomes onPageSelected, and c becomes onPageScrolled. The parameter order differs there, with position first and then offset. An int position would widen silently into a float slot, so the compiler may not catch a wrong order, and I have to check each argument by hand. The adapter count call becomes getCount(), which assumes the controller's adapter is now a PagerAdapter subclass. That still needs a look.

Both bound guards stay. The same rename goes through DotPageListener, DotClickListener and NavClickListener. OnboardController needs to register listeners with addOnPageChangeListener instead of filling the pager's lists directly. addSlide has to build the adapter and set it on the pager, so the dot row, now an adapter-change listener, rebuilds its dots. A test should pin down that the colour blends between adjacent slides with the right offset and that nothing happens at the last position.